The draw threads and game start code carry needless clutter: throwaway local variables read only once, and boolean fields compared against `true`. This makes the frame loop harder to read. I want it tidied, with drawing and startup behaving exactly as before.

In the `DdzDrawThread` constructor, a `Calendar` local is created only to read the current time into `lastDrawTime` once. In `run()`, `gameView.loading` and `gameView.bneedredraw` are compared with `== true`. `MenuRedrawThread` has the same throwaway `Calendar` in its constructor. `GdGameStartTask` holds `MelsaliaApplication.getInstance()` in a local only to call `initGameSound()`. I plan to inline these calls and test the booleans directly. Each rewrite does the same work in the same order.

I could switch the constructors to `System.currentTimeMillis()`, but I keep `Calendar`. The redraw branch still stamps `lastDrawTime` through `c.getTime().getTime()`, and one time source throughout is easier to reason about. That is a separate change if wanted. There are no new edge cases. A test should pin that `lastDrawTime` is set when the thread is built, and that `loading` being true still forces `bneedredraw`, which then triggers a redraw.